The participant-handling code still depends on the old v1 core for two shared pieces: the conference-events listener interface and the shared Gson instance. The rest of the library is moving to the common `vc.lib` home for these, so the participant helper and manager now reach into a package that is being retired. Point the participant code at the library-wide listener interface and the library-wide JSON parser, so that it parses and dispatches exactly as before but no longer pulls in the old core's interfaces or constants.

The Java helper that serves ParticipantHandler imports OnConferenceEvents from vc.v1.core.core.interfaces. It also imports Constants from vc.v1.core.utils, and it uses Constants.GSON for every incoming payload. That covers the initial participant list (a TypeToken for List<Participant>), join and leave status, audio and video mute, promotion, and pinning. The Kotlin ParticipantManager has the same two imports and uses Constants.GSON for its participant list too. Newer code already reads from vc.lib.utils.CommonUtils.GSON: the SFU signal helper, MediaContainer, ISignal, and the Retrofit builder. Those classes, apart from the Retrofit builder, which sits in vc.v1.core.utils, sit under vc.lib and no longer touch the v1 packages. So the participant code is one of the last places still tied to the old constants and the old interface location.

The fix is a straight rewire, with no change in behaviour. I switch the listener import to vc.lib.OnConferenceEvents and swap each Constants.GSON for CommonUtils.GSON. I could keep Constants and make it forward GSON to CommonUtils, which would touch fewer call sites. But then two names would exist for the same parser, and the dependency on the package we want to drop would stay. Calling the shared instance directly matches the new code. It also means one configured Gson decides how every payload parses, including the Retrofit converter.

One risk is that the two Gson instances are configured differently, for example in naming policy, null handling or registered adapters. The Participant, MutedStatusData, PromoteData and UserPinningData fields would then map differently after the swap. It still needs a look to confirm that CommonUtils.GSON is built the same way as Constants.GSON. The same goes for the interface: vc.lib.OnConferenceEvents has to declare the same callbacks that the helper invokes, or the build breaks. The pieces of logic that lean on parsing keep working as they do now. The handler sets the joined flag on the parsed object, not on the stored entry, and it only logs mute or promote updates that come from unknown call ids.

The other users of these imports have to change along with this one. That means ParticipantManager here, and probably anything else that still imports Constants or the old OnConferenceEvents. The entity imports, such as UserPinningInitialData, are already resolved from vc.lib.entity. VConsolLogger stays in v1 for now and needs no change.

Tests should feed representative JSON through onParticipantInit and confirm the map fills with the right call ids. They should also cover the join and leave paths, mute and video-mute toggles, promotion, and onUserPin clearing and refilling the pinned map. Each test should assert the same listener callbacks fire with the same field values as before. That pins down that moving to the shared Gson did not change deserialization.